Several classes keep a field named getInstance that holds a reference to the object itself. Anonymous Action bodies use it because inside them this means the Action. The name reads like a static accessor method, which misleads readers. It should get a plain name that says it is a self-reference, the same in every class, with no change in behaviour.

In Cell, the field getInstance is typed as Actor and set to this in the constructor. Three anonymous Action bodies read it only to call isVisible() and return false while the phone is hidden, so the sequence stalls at that step. Other classes follow the same pattern: Bear, PerspectiveScene, LevelScene, ActionScene and AndroidLauncher. The name looks like a singleton getter, and readers could expect it to be a method or a static instance. I am renaming it to self in every class at the same time. LevelScene and ActionScene reach the field they inherit from PerspectiveScene, so a partial rename would not compile. A plain find-and-replace would also touch a comment in AndroidLauncher, which I want to update anyway.

Replacing the field with Cell.this in Cell would also work. I keep a field instead because the other classes use the same idiom, and one uniform rename keeps the change mechanical. This is a pure rename, so behaviour must stay the same. The check is that the project compiles and that the phone's hidden-state stalls still behave as before.